The budget screen tests start MainActivity, either through sign-in or through a push intent, and then never close it. The app's budget screens stay subscribed to app-wide update events for as long as their activity lives, so activities left over from one test keep receiving events in the tests that follow. That can make tests interfere with one another. Every activity a budget test starts should be taken down when the test ends, so that each test begins clean.

Today openListFromPush calls host.signIn(user) and throws away the controller it returns. It then starts a second MainActivity from the push intent and keeps only the activity from .get(). openListFromHome does the same with the signIn result. No test closes its activities, so each one stays alive holding its subscriptions to the app-wide update events. Those listeners can react to backend changes made by later tests in the same run.

My fix is to keep every ActivityController in a started list. An @After method, closeScreens, then runs pause().stop().destroy() on each one. The push path starts two activities: the one from sign-in and the one from the push intent. Both go in the list, and I tear them down in reverse order so the newest closes first, which mirrors how they would unwind on a real back stack. In the bill tests, where only one activity is ever started, I keep a single nullable field instead. A list suits the budget tests because one helper starts two activities. If a test never opens a screen, the list is empty and the @After method does nothing.

I assume host.signIn returns an ActivityController<MainActivity>, since its result already feeds .get(). I also assume host.start returns one too. Both need a quick look to confirm. The existing tests should keep passing unchanged. What matters is that the activities reach destroy so that the screens' observers are removed. A good check is to run the whole class in a single process: no assertion should fail because of events handled by stale screens.